When AppreciationDetailActivity is recreated (for example after rotation or after being restored from the background), fragments the fragment manager restores into the content container stay there while a fresh first fragment is added on top. The screen then shows stacked or overlapping content. After recreation it should show a single fragment that matches the selected tab.

During setup, the activity sets currentFragment to fragments.get(0) and adds it to R.id.fl_content directly, skipping changeFragment, because TabLayout selects the first tab by itself. On recreation the FragmentManager has already brought back whatever fragments were attached to fl_content before. The setup code does not know about them, so it adds a new instance on top of them. The old ones become orphans: they are still visible but no longer match anything in the fragments list or currentFragment.

I could try to reuse the restored fragments, for instance by matching them by tag. That would mean rebuilding the fragments list and the tab mapping from restored state. Instead I'll remove every fragment in fragmentManager.getFragments() whose getId() equals R.id.fl_content before adding fragment 0. That keeps the current model, where the activity owns fresh instances. The trade-off is that state held inside those fragments is lost.

I filter by container id so that fragments outside the container, such as headless or dialog fragments, are left alone. The removal transactions are committed before the add transaction, so they run in order.

A test should recreate the activity and check that fl_content holds exactly one fragment, and that it is currentFragment.